The fishnet parsers, including the team parser, take their JSON input as the unclearly named type `ff.o_2` rather than a recognisable JSON object type. This makes signatures hard to read and to call. The parsers should accept Gson's `JsonObject` directly, across all sports.

Right now `TeamParser.parseTeam` and `mapToTeam` take `obj: o_2`, imported from `ff`. The other parsers do the same, such as `StadiumParser`, `RoleParser`, `CircuitParser` and the per-sport `parseCoverage` overrides. It is not clear what `o_2` is, so anyone reading or calling these functions has to guess. The body reads the object through the `ag.sportradar.sdk.fishnet.request` extensions (`optString`, `optJsonObject` and others). Those probably need to work on Gson's `JsonObject`, which I still need to check.

I swap the import and the parameter types to `com.google.gson.JsonObject`. I do not wrap it in a new adapter. The types have to line up everywhere at once. The `MatchParser` base signature of `parseCoverage`, the request extension receivers and every caller passing objects into `mapToTeam` must all switch together, or overrides and calls stop compiling. A test should parse a team from a Gson `JsonObject` and check that the fields come out unchanged.